The tab titles in the emoji circle type strip, and in the emoji menu, come out in the wrong colours. Selected and unselected tabs should show the app's blue-index and black colours, so users can tell which tab is active.

In convert, the adapter checks mBooleanArray at the holder's adapter position. For an unselected tab it hides img_line and calls setTextColor on tv_title with R.color.bg_black. For a selected tab it shows img_line and uses R.color.text_blue_index. setTextColor expects a colour int, so passing the resource id makes it treat the id number as an ARGB value. The text ends up in some arbitrary colour that is not the defined one. I resolve each id through mContext.getResources().getColor before passing it. The one-argument getColor is deprecated, and ContextCompat would avoid that, but I match the plain form for simplicity.

EmojiMenuAdapter has the same bug in its convert, so I fix it there too. The tests should tap a tab and check getCurrentTextColor. The tapped tab should read 0xFF2F80ED and a neighbour 0xFF333333, on both the circle type and menu screens. That pins the resolved colours, not just which tab is selected.